The novel preview screen misbehaves in several ways. When a database connection fails, it silently retries without end and gives the user no feedback. Like and favourite counts above 9999 show as the raw number with "w+" tacked on instead of a count in units of ten thousand. Liking something that already shows "w+" breaks the count. Favouriting writes a count computed on the device. The back key closes the screen even when it only dismissed a panel. Comments come back in no set order. A missing novel leaves a stale id behind. Failures should be reported, counts shown correctly, and newest comments listed first.

Right now every connection-completed handler here (novel, like, favourite, comment) handles `是否成功 == false` the same way: it calls `连接数据库` again with the same address, account, password and "tongzhi" database. If the network is down, that probably loops forever. The user sees nothing, and state such as the favourite icon or `是否正在发布` stays stuck. I'm replacing each retry with an explicit failure path. For the novel and comment connections I show "网络不通畅、请稍后重试！". The comment path also clears `是否正在发布` so the user can post again. For favourites I show the same message and put the icon back to `收藏图标`. For likes I route the failure into `MySQL直连点赞$执行语句完毕(false)`, so one handler deals with both a failed connect and a failed statement. I still need to check that handler's false branch and make sure it does something sensible for a connect that never happened.

The count display has a plain bug. When a value is above 9999, the code appends "w+" to the full number, so 12345 shows as "12345w+". The suffix means units of ten thousand, so I'll divide the integer by 10000 before appending. Integer division gives the floor, so 12345 shows as "1w+". That applies to the initial like and favourite labels and to the like label after a successful like. It creates a knock-on problem. The like handler reads the label text back, converts it to an integer and adds one. Once the label holds something like "1w+", that conversion no longer reflects the real count. So I skip the increment when the label already ends with "w+" and leave the abbreviated value as it is. At that scale, one extra like doesn't change what is shown anyway.

Favouriting has the same weakness at the data layer. It computes `收藏次数 + 1` on the client and writes that number back. That can lose concurrent updates, and it can write a number derived from a stale value. I'll change the update to `收藏=收藏+1` so the database does the increment. The local `收藏次数` still drives the empty-string guard and the display. The handler's outer success check also has no else branch. I'm adding one that reports "收藏失败", restores the icon and disconnects, which matches the existing inner failure branch.

The back-key handler closes the settings, novel or comment panel when one is visible, but never sets `已被处理原值`. The key press probably goes on to close the whole window. I'll set `已被处理原值=true` in each of those three branches. The final branch, which clears data, keeps its current behaviour.

Two smaller fixes. When the novel query finds nothing, the code shows "没有相关内容" but keeps `id`. Later like, favourite or comment actions could then act on that stale id, so I'll clear it to an empty string. The comment query uses only `LIMIT 100` and has no ordering, so which 100 rows come back is undefined. Adding `ORDER BY id DESC` returns the newest comments first, assuming `id` grows with insertion order, which is probably the case.

Tests should cover these points. A count of 9999 renders unchanged. 10000 renders "1w+" and 25000 renders "2w+". Liking when the label reads "3w+" leaves it at "3w+". A simulated connection failure on each of the four connections produces the toast, with no further connect attempt. After a comment-connection failure, posting is possible again. After a favourite failure, the icon is back to `收藏图标`. Back with a panel open closes only that panel. The comment list comes back in descending id order.